The rate dialog's data binding class uses short, unclear method and type names (g, r, p, x, B, v, f_2) where the androidx data binding library has its own standard names. The class is hard to read, and its comments point at those cryptic names. It should use the library's real names for the binding component, the view-mapping helper and the lifecycle methods, so the overrides clearly match the library base class. The class should behave exactly as it does now. The sibling binding classes need the same treatment so all bindings share one vocabulary.

Today the rate dialog binding takes an `f_2` binding component and builds its six-slot bindings array through `ViewDataBinding.v`, with no included layouts and the static `viewIdMap`. The constructor tags the root and calls `r()`. `r()` sets `mDirtyFlags` to 0x1 under the lock and then calls `B()`. `p()` reports pending work while the flags are nonzero, `x()` always returns false, and `g()` only clears the flags, because the layout has no bound expressions. It works, but none of those names tells a reader which library hook each method is.

I map each name to the standard `ViewDataBinding` API. `f_2` becomes `DataBindingComponent` and `v` becomes `mapBindings`. `r` is `invalidateAll`, `B` is `requestRebind`, `p` is `hasPendingBindings`, `x` is `onFieldChange` and `g` is `executeBindings`. The other bindings confirm this mapping: `CacheCleanResultBinding` forwards `invalidateAll` and `hasPendingBindings` to its header binding, and `ScanningGifBinding` loads its resource inside `executeBindings`. I could keep the short names and add forwarding methods with the real names, but that would give the class two vocabularies, and the `@Override` annotations only hold if the base class and this class agree. So I rename everything in one pass, across this class and its siblings. The base `RateDialogLayoutBinding` and any callers of the old names still need a look so nothing is left pointing at them.

Behaviour must not change. The slot count stays 6 and the includes argument stays null. `localFieldCount` stays 0, the dirty value stays 0x1, and `onFieldChange` still returns false. I also rewrite the comments that mention the old names: the class doc, the note about `localFieldCount`, and the note about the single dirty bit. Otherwise they would describe methods that no longer exist. Some of those comments get longer, so I wrap them.

A test should inflate the rate dialog layout and bind it. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. `onFieldChange` should return false for any input. The root view's `dataBinding` tag should be the binding itself, and the image button and the positive button should resolve from their slots.